The chip utility bar still does its null checks, its "view model not set up yet" failures and its tag comparisons through an unclear helper class whose one-letter methods say nothing about what they do. Anyone reading the bar has to look elsewhere to learn that one call checks a parameter, another reports a missing view model and another compares tags. Related chip code is moving to the standard Kotlin runtime helpers for the same jobs. The bar should do the same, with readable calls and the same runtime behaviour and exception types.

Today the bar guards its public entry points and both constructors with `k_2.g(value, "name")`. That covers `findChip`, `setModels`, `setBarPadding`, both listener setters and the view-model provider setup. Every read of `utilityViewModel` is followed, when the field is null, by `k_2.l("utilityViewModel")` and then `throw null`. Chip lookup by tag, both in the loop that finds the position to replace and in `findChip`, goes through `k_2.c(a, b)`. The calls behave like the usual parameter null check, uninitialised-property failure and null-safe equality, but the names hide that, and so does the import of `qs.k_2`.

I'll map each one to its counterpart in `kotlin.jvm.internal.Intrinsics`. `g` becomes `checkNotNullParameter`, `l` becomes `throwUninitializedPropertyAccessException`, and `c` becomes `areEqual`. The import of `qs.k_2` goes and `Intrinsics` takes its place. `qs.e_2` and `qs.x_2` are still used for the view-model class lookup, so those stay as they are. The `throw null` after each uninitialised-property call also stays, because the compiler can't tell that the helper never returns and the branches need it to type-check.

I could have used `java.util.Objects.requireNonNull` and `Objects.equals` to keep the class free of Kotlin runtime types. That would keep the NullPointerException for a null argument but change its message. It would also lose the distinct exception for an unset view model, which callers or crash reports may rely on. The chip code next to it is going the other way: `ChipDiffCallback` and `ChipViewModel` are switching to `Intrinsics` too, and `ChipViewModel` is getting a readable `ViewModel` base. So matching them keeps the module consistent, and the Kotlin runtime is already a dependency there. A local wrapper with better names would only add another indirection to learn.

The behaviour I need to keep is mostly about nulls. `getTag()` can probably return null, so the tag comparisons need null-safe equality with no NPE. `areEqual` gives that, but I still need to confirm that `k_2.c` had the same semantics and wasn't an identity check. A null argument from Java callers should still raise a NullPointerException that names the parameter. Calling `setModels`, `findChip` or the interChipSpacing setter before the view model exists should still throw an uninitialised-property exception naming `utilityViewModel`. I want to check that `k_2.g` and `k_2.l` threw those same types. If not, this is a behaviour change and needs calling out.

Besides this class, the other chip classes are moving off `qs.k_2` as well. Once nothing in the project imports `qs.k_2` any more, it can probably be removed, but I'll search before deleting it. The `qs.x_2.a(...)` and `e_2` use in the provider setup is a different concern, so I'll leave it alone here.

Tests should pin the observable contract rather than the helper. `findChip` should return the chip whose tag matches, return nothing for an unknown tag, and not crash when a chip has a null tag. Updating a single chip by tag should replace the right position. Passing null for `chipTag`, `modelList`, `padding` or a listener should throw NullPointerException. Using the bar's model methods before `utilityViewModel` is set up should throw an uninitialised-property exception that mentions `utilityViewModel`.